The UI tests drive the app in a way that is scattered and hard to rely on. Each test class builds list rows by calling the adapter's getView itself, fires item clicks with performItemClick (sometimes with a null view or an id that doesn't match the position), and clicks buttons with performClick directly. Each file does this slightly differently, and a click can go through on a view a real user could never tap. Tapping a view, a child by id, or a list row should work the same way in every test, so the tests describe what a user does and stay consistent.

Right now this test class has its own private row(ListView, int) helper that returns list.getAdapter().getView(position, null, list). It uses that helper to read the header's honor text and to click the Java程序设计 row through list.performItemClick(row, java, java). Header children get clicked with findViewById(...).performClick(), and the archive dialog's confirm button is clicked the same way. The sibling test classes repeat the same pattern with small differences. HomeworkTest passes 0 as the item id. TeacherTestTest passes null views to performItemClick. TeacherClassTest computes the header offset inline.

The cause is that the shared Phone helper class has no row or tap primitives that cover these cases, so every test rolls its own. Phone already offers tap(view, id), open, idleUntil and rows. I want it to also offer row(list, position), tapRow(list, position), and tap(view) for a view that is already in hand. Then every file calls the same few entry points, and any rule about what counts as a tap lives in one place. I could instead fix each private helper in place, but that leaves the drift intact. Putting all of this into Phone is the smaller surface to get right.

Some edge cases matter. tapRow should take the raw adapter position, so any header offset stays with the caller. In this file that is position(list, ...) or getHeaderViewsCount(), and TeacherClassTest still adds getHeaderViewsCount() before calling. Row(list, position) has to keep returning a freshly inflated adapter view, because honor() polls it inside idleUntil until the server answers. The header view fetched once is then used for two taps in a row, so tap(header, id) must find the child under that view and not re-fetch it. Dialog and popup views are not in any activity's hierarchy, which is why tap needs an overload for a bare view.

The same swap has to happen in TeacherClassTest, HomeworkTest, TeacherTestTest and probably other UI tests. The existing assertions should still pass unchanged after the move. That covers the honor text, ActivityHonorExp being started with type "0", ActivityInvitation, the dashboard class, and c103 becoming archived. Passing them shows the helpers behave like the old direct clicks.